The three file-list filter helpers (FilterDataHelper, FilterListHelper for the audio-type list, and FormatHelperOne for the archive list) each fill their own copy of the time and sort picker rows. All three copies are identical. If one copy gets changed and the others don't, the lists drift apart. The time and sort rows should be defined once and reused, so all three lists stay the same.

Right now each helper clears timeList and adds the same four rows: ids 2022001 to 2022004, "全部时间" through "最近一年", with the first one selected. Each also clears sortList and adds five rows, ids 2023001 to 2023005. These sort rows follow the presenter's orders: default, size large to small, size small to large, newest first, oldest first. In FilterListHelper and FormatHelperOne that mapping is written as an inline comment, repeated in both. The source and type rows really do differ per list, with different ids and labels, so only time and sort are shared.

I'll add two public static methods on FilterDataHelper, setTimeRows and setSortRows. Each takes the list, clears it and refills it. FilterDataHelper calls them itself, and the other two helpers call them too, with FormatHelperOne gaining an import of filter.FilterDataHelper. I'm not adding a new utility class because FilterDataHelper already owns these rows. The sort-mapping comment moves into the javadoc of setSortRows. Behaviour must not change: same ids, same labels, same order, same default selection, and the clear-then-fill sequence stays. A test should call each helper and check that the time and sort lists come out with the exact ids and labels, only the first row selected, and identical across all three helpers.